Sending orders from the device is fragile. When a customer's fantasy name, an order observation, or an item's description or packaging contains an apostrophe or a semicolon, the upload batch breaks. A failed upload always shows the same generic connection-error message, so the real cause stays hidden, and a success reply that carries any extra text is not recognised as success. The download step also overwrites a shared setting with unrelated configuration values and leaves local cursors open. Typed text should arrive exactly as entered, and the user should see the server's actual reply.

In the order upload path, `execute` builds one large text batch by filling templates with `.replace`. Item fields (`cfidesite`, `cfiembite`) and order fields (`cfifanped`, `cfiob1ped` through `cfiob4ped`) go in raw. These are free text typed on the device. An apostrophe ends the literal early. The batch is split into statements on ";", so a semicolon inside an observation cuts a statement in two. Either way the backend rejects the batch.

The fix for those fields is a small helper next to `execute`. It first passes the value through `Login.sqlTexto`, which doubles single quotes; I am making that method package-visible so it can be reused here. It then replaces each ";" with `' || chr(59) || '`. I can't just escape the semicolon, because the splitter doesn't know about literals. Closing the literal, concatenating `chr(59)` and reopening it keeps the character out of the raw text, and the server rebuilds it. This depends on each placeholder sitting inside single quotes in its template, which I still need to check for `<des>`, `<emb>`, `<fan>` and `<ob1>`–`<ob4>`. It also depends on the backend accepting `||` and `chr()`. The `::INT` cast in the same template suggests it probably does. `sqlTexto` returns null for null input, and the following `.replace` would then throw. I need to confirm that `mxGetString` never returns null. Codes and numeric fields stay as they are; only typed text gets this treatment.

The task's `onPostExecute` currently requires `cErro.trim()` to equal `"<OK>"` exactly. On any other value it shows `Login.cErro_Conexao`. That hides the real reason, for example a device that isn't enabled. I'm changing the check to `contains("<OK>")` so a success reply with surrounding text still counts. On failure I'm showing `cErro` itself, since it already holds the server's or the exception's message. The risk is that an error message happening to contain "<OK>" would read as success. That seems unlikely, but it is worth keeping in mind.

In the download path, two blocks read `cfivalcfg` for `CFICFG` into the shared `nDec` field before writing `cfiardcfg` and `cfiacpcfg`. `nDec` is probably the decimal-places setting used elsewhere. Reusing it here clobbers it with whatever that row holds. Local variables for each value fix this without changing what gets written. In the client and payment-condition loops, the local cursor `csmobileCont` is queried on every iteration and never closed. I'm closing it once its result has been used to pick INSERT or UPDATE, before the template is filled. The related changes elsewhere follow the same cleanup idea: other cursors and managers get closed, and `Ativacao` and `Login` escape configuration values with `sqlTexto`.

For tests, the menu test that clicks the update button while the device isn't enabled should now expect "Aparelho não habilitado" rather than the generic connection message. After the order is marked as sent, it should still get "Upload concluído.". I'd also add a case where an order observation and an item description contain both an apostrophe and a semicolon. That test should check that the upload succeeds and the stored text comes back unchanged.